Calls between the app and another signed-in device have no end-to-end test coverage yet. New call tests need to reach a friend's direct chat in the same way the main-screen tests already do. That setup currently lives only inside the main-screen test class, so other test classes cannot use it.

Today MainScreenTest has a private chatWith helper. It launches the app, signs the user up, sends peopleAdd for the peer, verifies the phone, waits for the peer to show on the page and dispatches openContact. It then waits for the POST to conversations/direct and returns the peer's single conversation id. A new call test needs exactly this path before it dispatches call, so the helper moves to AppTest as a protected function instead of being copied. The shared base also needs the runBlocking import.

One detail is tied to a single test. The page check expects the peer's name to be "boris", which a generic helper cannot assume. I loosen it to match only the id followed by a name field. For the call tests, Phone also needs a call manager, an answer path and cleanup in stopAll. The existing MainScreenTest callers should keep passing unchanged through the inherited helper.